Request classes are used inconsistently across screens. This mail-composing screen calls setCacheEnabled on its requests, others call setUseCache, and the job manager is started through an unclear method b(). Every caller should use the same request-caching setter and a readable call to start the upload job queue.

In this mail-composing activity, the submit request and the request sent with TAG both turn caching off through setCacheEnabled(false). The growth-file and message screens do the same thing through setUseCache. When a picture upload finishes, the completion callback restarts pending jobs with getJobManager().b(), and it is unclear what that name means. I am moving every caller onto setShouldCache, the setter that Volley's Request normally exposes. That gives one name for one behaviour. I am also replacing b() with start() on the job manager. I still need to check that the request base class and MyJobManager actually have those methods under those names. A setter that merely sits alongside the old ones would leave the split in place.

The values themselves do not change. Both requests in this file keep caching off, so the comment saying every submit goes to the network is still true, and onCache still does nothing here. Sibling files such as AddGrowthFileActivity, CreateMessagesActivity and Common need the same renames. That includes loadClasses, which keeps caching on. A test should confirm that shouldCache is false on these requests and that the job manager resumes after an upload callback.